ItemClickListener no longer compiles after the shared adapter APIs were reworked. AbstractListAdapter and ViewHolder now take different type parameters, the member-click callback was renamed, and the image listener interface was renamed. The dispatcher needs to compile again and keep routing clicks the same way.

ItemClickListener.onClick switches on `type` and casts `adapter` and `any` to the concrete adapter and item types. Branch 0 casts to `AbstractListAdapter<*>` and `ViewHolder`. Branch 1 calls `clickListener!!.onMemberClick` on LegionMembersListAdapter. The GameItem branch stores `adapter.imageListener` in a variable typed `AbsRecyclerViewAdapter.OnImageReadyListener`. Those declarations changed in other files. AbstractListAdapter now has two type parameters, ViewHolder is generic, the member callback is `onItemClick`, and the listener interface is `OnImageLoadListener`. It still exposes `onImageReady`.

I'm making the smallest change that brings the call sites in line: star projections on the casts, plus the renamed method and type. Adding concrete type arguments to branch 0 wouldn't help, because the casts there are bare statements with nothing after them. Behaviour should stay the same: the nullable `info` still goes to the callback with `position`, and `onImageReady` keeps its arguments. I still need to check that every implementer of the old member-click interface was renamed to `onItemClick`. A test should check that a click on a legion member row reaches `onItemClick` with the right item and position.